The Wi-Fi configuration screen can crash when its flow finishes: if the activity has been recreated (for example after a rotation or process restore), `finished()` dereferences a null dialog fragment reference. Finishing should dismiss the existing configuration dialog when one exists and never crash.

Right now `finished()` calls `DialogUtils.safeDismiss(mDialogFragment.getDialog())` unconditionally. `mDialogFragment` is a plain field, so after the activity is recreated the field is probably null even though the fragment manager has restored the dialog fragment itself. The callback then throws a NullPointerException before it can clear the last Wi-Fi or finish the activity. `safeDismiss` may tolerate a null dialog, but it cannot help here because the failure is the dereference of the fragment.

Simply skipping the dismiss when the field is null would leave a restored dialog on screen. So I'll first try to recover the fragment from `getSupportFragmentManager()` using the `WIFI_CONFIGURATION_DIALOG_FRAG` tag, which is presumably the tag it was shown with; that is worth checking. Only if it is still null do I skip dismissal. The rest of `finished()`, from clearing the last Wi-Fi onward, stays unchanged. A test should recreate the activity while the dialog is showing, trigger `finished()`, and check that there is no crash and the dialog is dismissed. It should also cover the case where no dialog fragment exists at all.